Several file helpers misbehave when something goes wrong. When saving a bitmap, the output stream stays open if compression throws. When an asset copy into the cache fails partway, a truncated file is left behind, and later calls treat it as valid because the file now exists. When saving an image to the MediaStore, an undecodable source file is not handled, a failed write leaves a half-created gallery entry, and the media scan targets the caller's path rather than where the image actually went. Failures should clean up after themselves, and the scan should hit the real file.

Today saveBitmapToFile opens a FileOutputStream, compresses, flushes and closes by hand. Any exception from compress skips the close, and the catch only prints the stack trace. Wrapping the stream in `use` makes sure it closes on every path. I keep the existing flush and close inside the block. A second close on a FileOutputStream is harmless. The function still returns the Uri whether or not the write worked, as its comment says.

copyAssetToCache is the more serious case. It only copies when `outFile.exists()` is false. It creates the file first, then streams the asset into it, so an exception mid-copy leaves a partial file. Every later call then returns that corrupt file. I could write to a temp file and rename it, but deleting the output on failure and rethrowing is simpler. It keeps the current contract that errors reach the caller, and it means the next call retries the copy.

In saveImageToMediaStore, `BitmapFactory.decodeFile` can return null. Nothing checks for that today, so a MediaStore row would be inserted for an image that can never be written. Returning early before the insert avoids the orphan row. The cost is that the user gets no alert in that case; that is acceptable for now. Inside the try, the steps before the IS_PENDING update probably open the output stream for the uri and compress into it. If any of that throws, the row stays pending. Deleting the uri in the catch removes it. The scan currently uses the `filePath` argument, which may not match where MediaStore placed the file. Querying the uri's DATA column gives the real path, and I only scan when the query returns one. DATA is deprecated and may be null, so a null result simply skips the scan.

Tests should check four things. A failing asset copy deletes the partial file and rethrows. A path that does not decode inserts no MediaStore row. A write failure after the insert leaves no row behind. A successful save should scan the path the resolver reports, not the argument.